The order-detail handlers and worker threads tell each other about command results with bare integers such as 8193 and 8194. The two sides stay in sync only by convention, and a comment is needed to explain what the numbers mean. Each screen's command codes should have one named definition, so senders and receivers can't drift apart.

Right now OrderDetail05Handler dispatches on nCmdCode == 8193 and 8194 and calls OnInitSucc and OnInitFail. A comment explains that these are 0x2001 and 0x2002. The matching thread puts those same literals under GAKEY_COMMAND_CODE, and it checks for 4097 on the incoming init request. Nothing ties the two ends together. A typo on either side would just drop the message with no error. OrderDetail04 and OrderDetail03 repeat the pattern, 04 with the same 8193-based range and 03 with small values like 1 through 6. So this is not one shared scheme.

I'll define the codes as per-screen named constants in a params holder alongside GAPARAMS, which already supplies COMMAND_STOP_ANIMATION. I won't put them in one global table, because the screens reuse overlapping meanings with different numbers. The values must stay exactly the same. Each new constant, including COMMAND_INIT_SUCCESS and COMMAND_INIT_FAIL, has to equal its old literal. Every sender and receiver in a screen needs converting together. A test should assert the constant values and check that a success or failure message from the thread reaches OnInitSucc or OnInitFail.